View models that call the backend each repeat the same result handling, and a failed request usually gets silently ignored. The base view model already has shared call handling with loading and error reporting. Subclasses and their helper files can't use it, though. It should be reachable from them, along with a short form for callers that only care about a successful result.

Today callAPI in BaseViewModel is private. It shows loading, awaits the UseCaseResult, passes a Success's data to handleSuccess and returns it, sends a DataError to handleError, and sends exceptions to onError, hiding loading at the end. Because it is private, subclasses such as CoverLetterViewModel can't call it. So some of them re-check `result is UseCaseResult.Success` by hand and drop errors. I am making it protected. I am also adding an `else` branch to its `when`, so it stays exhaustive for the result types it doesn't handle, such as NetworkError.

Most callers only want the success path, so I am adding a protected inline execute that takes a use case returning a nullable UseCaseResult and an onSuccess taking non-null T. A null result is mapped to a body-less DataError. That way it still goes through handleError, which is probably safer than skipping it quietly, though handleError needs a look for a null `data`. onSuccess runs only when the data is non-null. Because both functions are inline and protected, I expect the compiler to complain if they reach private members of BaseViewModel, and that needs checking. The CoverLetterViewModel helpers will use this. A test should pin down that a DataError's message reaches the error channel.